The alarm receiver tests only check what happens once an alarm fires. Nothing checks the path a game actually uses: calling the local-notification API in AndroidToUnity to schedule, repeat and cancel notifications. A regression there could stop reminders like "Energy full" from ever appearing, and no test would catch it. I want coverage that starts from the game's call and ends with the notification on screen. It should cover the exact-alarm permission case, the trigger time, repeating intervals, and cancelling one or all notifications, so the whole round trip stays pinned down.

The existing tests in XAlarmReceiverTest drive the receiver directly through an alarm helper and check the NotificationManager. For example, with the app cached, an empty title and id 8 produce no notification. That tests only the receiving end. The scheduling side is exercised nowhere in this class: SetLocalNotification, SetRepeatLocalNotification, RemoveLocalNotification and RemoveAllLocalNotifications on AndroidToUnity, and what they hand to the AlarmManager. So I want one end-to-end test that starts from the game's calls.

Setup needs AndroidToUnity.SetApplicationContent(app) and a real XPlayerActivity built with Robolectric. The scheduling code probably depends on the activity or context being registered. I read the shadow AlarmManager back through ShadowAlarmManager. The first edge case is exact-alarm permission. With it not yet granted, a SetLocalNotification call should leave nothing scheduled. After ShadowAlarmManager.setCanScheduleExactAlarms(true), the same call should produce an RTC_WAKEUP alarm about 3600 seconds out. Wall-clock drift makes an exact match fragile, so I allow a tolerance of under 5,000 ms against a timestamp taken just before the call.

To show the alarm really reaches the receiver, I mark the app as cached with the existing appIs helper so the receiver posts rather than deferring to a running game. Then I send the alarm's PendingIntent and idle the main looper. After that the notification with id 5 should carry "Energy full" as its title. Firing the actual operation is better than calling the helper again, because it checks that the intent's extras and target are wired correctly.

Cancellation and repeats come next. RemoveLocalNotification(5) should leave no scheduled alarm. SetRepeatLocalNotification with an 86400-second interval should schedule an alarm with an interval of 86,400,000 ms, which pins down the seconds-to-milliseconds conversion. RemoveAllLocalNotifications should leave the notification manager empty, which clears the one posted earlier. The new imports are assertTrue, AlarmManager, Robolectric and ShadowAlarmManager. Changing the static exact-alarm flag may need resetting between tests; Robolectric probably resets shadow statics, but that is worth a check.